The invitation screen has fallen out of step with the rest of the code. Circle's name and logo accessors and the app's image-URL helper have been renamed, so this activity no longer builds against them. Separate classes in the same package, such as the invite-send callback and listeners split out of the contact adapter, also need to show the invitation result, refresh the selected circle's logo, and reach the activity from inside the adapter. The screen should compile again and behave exactly as before.

Today loadCircleLogo writes the circle's name into selectedCircleName and, when the logo string is neither null nor empty, loads it through DianDiApp.getImageUrl with a round thin-stroke transformation. The contact adapter loads avatars through the same helper. Both loadCircleLogo and showInvitationFragment are private. InviteSendCallback is constructed with the activity and probably has to call showInvitationFragment once the invite code comes back. Other classes may also need to refresh the logo after a circle is picked. Because those callers are separate classes, the private modifier blocks them.

My plan is to follow the renames: getName becomes getCircleName, getLogo becomes getCircleLogo, and getImageUrl becomes resolveUrl at both image-load sites. The null and empty checks, the placeholder and error drawables, and the caching flag stay as they are. I will drop private from the two methods rather than make them public, because package-private is enough for helpers in the same package. That matches what LocationSettingActivity.searchAddress and ContactChooseFragment.removeSelected are getting. For the adapter I will add a final field that holds SendInvitationActivity.this. Any listener class split out of the adapter can then reach the activity through the adapter it is given, without its own constructor argument. ContactChooseFragment's adapter gets the same pattern.

Other things to check are whether anything else still calls the old Circle or DianDiApp names, and what InviteSendCallback and any extracted adapter listeners actually call. There is no logic change, so a test should pin down that choosing a circle still sets the name and loads the logo only when it is non-empty. It should also check that a successful invite still pushes InvitationResultFragment with the code and availableDays.